Two public fields on the item class are named after the wrong thing, which makes the pet and inventory screens hard to read and easy to get wrong. The short read from the item record is the icon or sprite id, yet it is called `level`. A pet's level is stored in a byte called `job`. Code that displays "level" therefore reads `job`, and code that draws icons reads `level`. I want both fields named for what they hold, so that the screens, the equip check and the record parser read correctly. What the game does on screen must not change.

At present `Item` has a `short level` that the parser fills straight after the type-specific fields. Every consumer treats it as a graphic id. `drawIcon` takes it in the inventory and equipment grids, `payload.level` becomes the `iconId` in the item list, the `PlayerState.spriteSet` of a pet preview is set from it, and for an active pet it becomes `localRole.petSprite` and the argument to `ResourceData.ensureLoaded(level % 100)`. It never holds a level. The pet's real level is the `byte job` read in the type 23 branch. The pet info lines after the "等级" label print it, the pet list right-aligns it as the level text, it is drawn with `levelNumImage`, and the pet gear check in `Item` compares `attributes[0] >> 8 & 0xff` against it. The code works. The names are simply swapped in meaning, and the comment in the equip check even has to explain that the level requirement goes against the job field.

The fix is a plain rename: `level` becomes `icon` and `job` becomes `petLevel`, with every reader and writer updated. I thought about keeping the fields and adding accessors such as getIcon() and getPetLevel(). That leaves the misleading names in the class and gives two ways to reach the same data. Since the fields are public and read directly all over the UI code, renaming them outright is cleaner. It also turns every missed use into a compile error instead of a silent misread, and that is the best guarantee I can get that nothing keeps using the old meaning.

The work spreads over several files. In `Item` I change the declarations, the general `readShort` into the field, the type 23 branch that re-reads the id, icon, name and pet level, the active-pet block that sets `petSprite` and loads resources, and the equip-level comparison and its comment. This screen class has the pet info lines, the two preview `spriteSet` assignments, the pet list level text, the digit drawing and portrait sprite, and the pet slot icons. `ScreenPainter`, `GameState` and `ExpressionPicker` need their `drawIcon`, preview and `iconId` uses switched to `icon`. Other files probably touch these fields too, and the compiler will point to them.

Behaviour must stay exactly as it is. The read order in the parser stays: short, then for type 23 a byte, int, short, string, byte, two booleans, byte. Only the target field names change. The `(short)(byte)(pet.icon % 100)` cast and the `icon > 0` guard before `ensureLoaded` keep their current arithmetic. The override that shows icon 147 for type 23 entries stays. One thing to watch is the existing comment above the portrait sprite. It still talks about "the last two digits of the level", which would now misdescribe `icon`, so I should reword it in the same pass. I also need to be careful that no `level` on some other class, such as a role or skill level, gets renamed by mistake. Only `Item`'s field is affected.

I must not confuse `Item.tier`, `rank` or `enhanceLevel` with the pet level. They keep their names and their current uses, such as loyalty percent from `tier` and rebirth count from `enhanceLevel`.

A test should build a type 23 record with distinct values for the icon short and the pet level byte. It should check that parsing puts them in `icon` and `petLevel`, and that an active pet sets `petSprite` to the icon. A second test should confirm that pet gear whose required level is above `petLevel` is rejected and gear at or below it is accepted. Checking a sprite preview for an icon above 100 would confirm that the modulo behaviour did not change.